When the user switches tabs while a class list request is still loading, the response can be stored under the wrong tab's cache and saved to preferences for the wrong tab. The list that comes back should always be stored against the tab that was active when the request started.

ClassListPageThread.run() makes a network call through ApiClient and, once the second response's result is "success", writes the list string into tabInfos via setList5Str and enableIscache5, then persists it with prefs.saveBottomZzpkList. Each of these reads activity.currentTab only at that moment, after the request has finished. If the user changes tabs during the request, currentTab has already moved, so the data lands in the new tab's CacheListVo and its saved preference entry. The three reads could even disagree with each other if the tab changes between them.

My fix is to read currentTab once, into a final local at the start of run() before any network work, and use that value for all three writes. I prefer this to locking or cancelling the thread on tab switch because it is confined to this class. The loaded check and postMessage 151 still read activity state live; whether a stale response should post at all probably needs a separate look. A test should start a request on one tab, switch tabs before it completes, and check that only the original tab's cache and saved list change.